In the start-sampling action, the value read from `profilingSession` is stored in a variable called `type`. That name suggests a snapshot kind, when the value is really the current session or null. The variable should get a name that says what it holds, so the early-return guard is easy to read.

In both `actionPerformed` and the presentation update, the code reads `profilingSession.value` into a local named `type`. It then bails out if that value is non-null, which means a session is already running. The name hints at a `SnapshotKind`, and `SnapshotKind` does appear on the next line when a new `ProfilingSession(SnapshotKind.Sampling)` is built. A reader could easily think the guard checks the kind, not whether a session exists. Renaming the local to `activeSession` in both places fixes this without touching behaviour.

I could drop the local and test `profilingSession.value != null` inline. Keeping a named local fits the surrounding style, though, and it keeps the change to a pure rename. The `return@actionPerformed` label, the null-model handling and the `single()` lookup all stay as they are. No test should be needed beyond checking that the action still does nothing while a session is active.